Following a user works the same way from the home page's "新人" list, the "速配" quick-match cards and the luck person list. Each of these three screens carries its own copy of the same follow request, including the "关注成功！" toast and the error toast. Any fix to following, such as a change to the payload, the endpoint or the messages, has to be made three times, and the copies can drift apart. The wanted outcome is one shared follow behaviour that all three screens use, with nothing visible changing for users.

Right now HomeNewFragment, RadarFragment and LuckPersonFragment each have a private follow(String userid). It builds a JSONObject with "followedid", posts it through HttpClient to ApiPaths.URL_USERS_FOLLOW_SET with the fragment as the tag, and shows "关注成功！" on success or the error message on failure. The three bodies are identical apart from the class they sit in. Each adapter's takecare callback calls its local copy.

I'll turn LuckPersonFragment's version into a public static follow(Fragment, String) and have the other two screens call it from their takecare listeners with `X.this`. HomeNewFragment is a SmartFragment and RadarFragment is a TFragment, so they share no base class other than androidx Fragment. Putting the method on a common base class is therefore not an option. A static helper keyed on Fragment covers both. The fragment is passed explicitly and still serves as the request tag, so cancelling requests tagged with the fragment should still find them, though I should check how HttpClient uses the tag. The callbacks now call fragment.getContext() instead of the implicit getContext(). That behaves the same, and if the fragment is detached it still hands null to ToastUtils exactly as before. This refactor does not change that behaviour.

The other work is cleanup. HomeNewFragment and RadarFragment drop their HttpCallback, HttpClient, ApiPaths, ToastUtils and JSON imports. HomeNewFragment needs an import of LuckPersonFragment. While I'm in the home-tab code, ComFragmentAdapter duplicates BaseFragmentPagerAdapter almost line for line, so I'll make the base accept List<? extends Fragment> and have ComFragmentAdapter extend it. A test should check that tapping follow on each screen posts "followedid" to the follow endpoint and shows the same success and error toasts as before.